Several list adapters that extend BaseListAdapter each keep their own copy of the Context they were built with, under unclear numbered names such as context9, context2, context3 and context5. The base adapter already receives that same Context, so every subclass repeats the same field and assignment. This makes the adapters harder to read and invites them to drift apart. The reminder adapter, which shows "reminded to view" rows and comment-detail rows, should rely on the shared context. Its layout, colours, toasts and navigation must behave exactly as they do now.

MsgRemindMyAdapter declares a private field context9 and sets it in its constructor right after calling super(context). Every later use of a Context in the class goes through context9. That covers inflating R.layout.item_ai_wo, looking up colours for the name, reply, agree and new-count labels, showing toasts such as "短视频不存在", "动态不存在" and "课程不存在", and starting ShortVideoDetailActivity2, ImageDetailActivity, LessonHomeDetailActivity and StudentShowActivity from the click listeners. The field holds the same object that was just handed to BaseListAdapter, so it is a second reference to a Context the base class already receives.

The cause is plain duplication. The same pattern shows up in FollowNewsAdapter (context2), TeacherOrderAdapter (context3) and LessonSmallOrderAdapter2 (context5), and probably in more adapters. The numbered names carry no meaning, and a reader has to check each time that the field really is the constructor argument. I want the adapters to use one source for the context, and the natural one is the base class. I should confirm that BaseListAdapter keeps the constructor argument in a field named context that subclasses can reach, meaning protected or package-visible, and that it assigns it in its constructor without wrapping or replacing it. If it does, then inside getView the bare name context resolves to that inherited field, and nothing else is needed.

One alternative the code suggests is to keep a subclass field and just rename it to something clearer. That still duplicates state the base class owns and leaves each adapter with its own setup. Another is to add a getter on the base class. That is more ceremony than a direct field reference, and the sibling adapters are being changed to use the plain inherited name, so following that keeps them consistent. I will delete the field and its assignment and point every use at context.

A few details need care. In the constructor, the parameter named context shadows the inherited field. That is harmless here because once the assignment is gone the constructor only calls super. The anonymous OnClickListener instances refer to context, which resolves to the enclosing adapter's inherited field as context9 did, so the click handlers keep working. Since the base class is given the same Context, the colour lookups through getResources().getColor, the isRead==1 check, the zero-count greying and the contentType==0 split between ShortVideoDetailActivity2 and ImageDetailActivity all keep their current results. If any subclass somewhere already declares its own field named context, it would hide the base one. I should look for that while editing the other adapters.

Besides this adapter, the same cleanup goes into FollowNewsAdapter, TeacherOrderAdapter, LessonSmallOrderAdapter2 and any other subclass with a copied context field. Every reference to the old name in each file has to move, or the file will fail to compile. That failure is at least a useful check that nothing was missed.

A test should pin down that behaviour is unchanged. For a reminder row, the name colour should be R.color.color_search_text when isRead is 1 and R.color.main_color otherwise. The reply, agree and new counts should follow the same zero versus non-zero rule. Clicking a row whose shortVideoEntity or lessonEntity is null should show the matching toast. Clicking a valid row should start the expected activity with the adapter's context. Inflating a row from a null convertView should still produce the item_ai_wo layout.